The pay screens show the wrong selection: tapping Alipay highlights the WeChat icon and the reverse, so users cannot tell which method they picked. Also, if the user switches away from the pay screen while the WeChat order is still being created, the order should still reach WeChat with our app id when it arrives. The WeChat payment result should stay inside the app. The deposit pay test and the wallet top-up test need to cover all of this, so that none of it can regress without a failing test.

In both PayActivity and PayPPPActivity, setTYPEBG gives iv_wx the pay_n image and iv_zfb the pay_p image when payTYPEID is 1, which is WeChat. It does the opposite for 2. The selected state is inverted, so I swap the two branches in both screens. The deposit test taps ll_type2 and then checks the resource id each ImageView's drawable was created from: pay_p on iv_zfb, pay_n on iv_wx. The wallet test checks pay_p on iv_wx after ll_type1. Together they pin both directions.

The second problem is timing. payWXHouTai calls initweixin before the network request goes out. If the screen pauses while the request is in flight, the prepared WeChat API is probably no longer usable by the time the callback builds and sends the PayReq. I still need to check what pausing does to that state. Building the API again inside the success callback, just before the request is filled in, ties it to the moment of sending and not the moment of tapping. That is cheaper than trying to keep it alive across lifecycle events.

For the test I click ll_pay with performClick, not the usual tap helper, because I have to call callActivityOnPause before waiting for the outgoing intent. So the waiting part of WeChat.request has to become its own step that can be called separately. The test then asserts that the PayReq carries the wxapi_appid string. I also move the com.rrb.pay registration and the send from WXPayEntryActivity to LocalBroadcastManager. WXPayEntryActivity and the pay screens are all in the app, so the result no longer goes out as a system-wide broadcast.